In TakenButtonAnimator, the animation update callback stores the animated progress in a one-letter variable, `p`, which is hard to read next to the `lerp` calls. The goal is a descriptive name so the interpolation code reads clearly, with the animation behaving exactly as it does now.

The update listener in TakenButtonAnimator reads the animator's current value into a float called `p`. It then interpolates four values from `startLocation` to `targetLocation` with it: width, height, bottom margin and alpha. The name `p` says nothing about what the value is, and it is used four times in a row. Someone reading `lerp(startLocation[0], targetLocation[0], p)` has to work out that it is the animation's progress. Renaming it to `fraction` matches Android's own wording for animated progress and makes each `lerp` call read on its own.

This is a pure rename inside one anonymous listener. The cast from `getAnimatedValue()`, the four interpolations and the assignments to `layoutParams` stay the same, so no behaviour changes. Renaming the local is enough, and no test needs to change for it. Other files in this change may need their own review.